The EPG response listener for the M3U ExoPlayer screen, like the other network callbacks, is tied to an opaque callback interface, h1.q_2.b_2, and imports its models from an app.model package. It should plug into Volley's standard response-listener contract and use the shared model package, so it compiles and behaves consistently with the rest.

Right now EpgResponseListener implements h1.q_2.b_2, and its callback is a method named a(Object), which casts the result to a String and parses it as JSON. The first array entry becomes the current program and the second the next one, and then the activity's views are updated. The interface name is unclear and does not say what the class does. Sibling listeners such as VlcEpgUpdateCallback, CategoryListCallback and LoginContactListener are moving to com.android.volley.Response.Listener at the same time, so this class has to follow. Otherwise requests that now expect a Volley listener probably will not accept it.

I will switch the implemented interface to Response.Listener and rename a to onResponse, keeping the body as it is. The VLC EPG callbacks also import from model rather than models, so I will point EpgHolder and EpgProgram at model.EpgHolder and model.EpgProgram. Any callers that still invoke a(...) directly, and the location of those model classes, still need checking. A test should feed a two-entry EPG string through onResponse and check that the current and next programs reach the views.